The protobuf encoder package is built against types and members whose names are unclear, such as s9.e_2, s9.g_2, s9.c_2 and single-letter methods like a(...). Because of this, the encoding engine, the encoder config and the tests are hard to read and hard to keep working. They also don't line up with the public Firebase encoders API that callers already know. The package, including EncodingEngine, should be expressed in terms of the named Firebase encoder interfaces and exceptions. Behaviour must stay the same: the same bytes are written, and the same failure occurs for a missing encoder.

EncodingEngine currently holds three things, all typed with opaque names: a map of object encoders keyed by class (s9.e_2), a map of value encoders (s9.g_2), and a fallback object encoder. When asked to encode a non-null object, it builds a ProtobufEncoder over the target stream and looks up the encoder for the object's exact class. If there is none, it throws s9.c_2 with the message "No encoder for " plus the class. Otherwise it calls the encoder's a(obj, encoder) method. The logic is fine; the names are the problem. The rest of the package is moving to the Firebase encoder types: ProtobufEncoder now implements ObjectEncoderContext, EncoderConfig builds ObjectEncoder and ValueEncoder maps, and the tests use registerEncoder and add. EncodingEngine must accept exactly those map and fallback types, or the constructor will no longer compile against what EncoderConfig hands it.

So I only retype things. The fields and constructor parameters become Map<Class<?>, ObjectEncoder<?>>, Map<Class<?>, ValueEncoder<?>> and ObjectEncoder<Object>. The unchecked cast becomes ObjectEncoder<Object>, the call becomes encode, and the missing-encoder case throws EncodingException with the same message text. I considered adding a lookup through supertypes or using the fallback here, but that would change behaviour. The lookup stays exact by getClass, and a null object still writes nothing.

Tests should check two things. First, the encoded bytes for registered types are unchanged. Second, encoding an unregistered type raises EncodingException whose message still starts with "No encoder for".